In the user-selection dialog, the radio buttons in the list sometimes stay disabled for records that should be selectable, for example after scrolling. Also, after confirming a selection the app restarts at the login screen while the dialog is still showing. Both should behave correctly.

The adapter's getView sets rbSelect's checked state from data.bSelected. It then uses data.dvcount: for records with two or more devices, it compares m_DeviceID with data.deviceid and probably disables the button when they differ. The enabled state is only ever turned off and never reset. Since list rows are recycled through the holder, a row that was disabled once keeps its disabled button when it is reused for a record that should be enabled. I reset rbSelect to enabled before the dvcount check, so each bind starts clean and only the device rule can turn it off. I prefer this to adding an else branch for every case because it covers every path, including dvcount below two.

In the confirm handler, the code clears the ads entry, calls finishAllActivity and launches LoginActivity, but it never closes m_Dialog. The dialog can then outlive its activity and show up or leak over the new screen. I dismiss m_Dialog before clearing state. The comment says the cancel button does the same thing, so that path probably needs the same check. A test should scroll a list that mixes device-matched and unmatched multi-device records with single-device records and check each button's enabled state. It should also confirm that no dialog is left showing after the login restart.